Some names in EntryActivity say the wrong thing, and that slows down anyone reading the code. The method that closes this screen and opens LessonActivity is called goToEntry, which suggests going back to this same entry screen. In the SR and record checks, the value used to pick a flow is called steps, though it is a position in flowLessonsList. The argument of getLocalizedText is called arg, though it is always a lesson mode such as "preview" or "review". The names should describe what the code actually does, and nothing about the screen's behaviour should change.

The click handler in EntryActivity calls goToEntry on two paths. One is from the warning dialog's OK listener and the other is the direct else branch. goToEntry finishes the activity and then starts LessonActivity. The Javadoc above it already says this screen finishes before LessonActivity starts. The name is simply backwards, since the method leaves the entry screen for the lesson. The comment in onDestroy repeats the wrong name when it explains that the decrypted JSON is deleted after the move to LessonActivity. I'll rename the method to goToLesson and update both call sites and that comment. It's a private method, so nothing outside this class can be calling it.

In isLessonHasSR and isLessonHasRecord, the local variable steps holds currentStep-1 when flowLessonsList has more than one entry, and 0 otherwise. It is then passed to flowLessonsList.get. So it is a list index, not a count of steps. The comment above it says steps are 1-based, and that makes the name more confusing still. I'll call it flowIndex in both methods. The two methods use the same expression on purpose, as the second comment says, so they must change together and keep the identical ternary. I'm not going to pull the expression into a shared helper here. That would be a structural change, and this work is meant to stay a pure rename. The same goes for adding early breaks to the loops. The off-by-one risk is still there: if currentStep is 0 in a multi-flow lesson, get(-1) would throw. Renaming doesn't affect that either way.

getLocalizedText switches on the lowercased argument and overwrites it with the Chinese label for preview, repeat, record, speak and review. It does this only when the locale language contains "zh", and otherwise it returns the input unchanged. The parameter is always one of these lesson modes, so mode is the accurate name. Reassigning a parameter isn't great, but it's existing behaviour, and I'll keep the structure as it is.

Matching renames belong in SummaryActivity and HomeActivity, where the names are just as misleading. In SummaryActivity, unitsList holds a single Units.DataUnits, so it becomes dataUnit and the redundant cast can go, provided getDataUnits is properly typed. In HomeActivity, listener and networkCallbackListener become callbackType and callbackState, formatInteger's parameter becomes value, and errorParser becomes error. I'll also drop a float cast on getPercentage that looks unneeded if it already returns a float; that's worth a compile check. Renaming the parameter of the overridden onNetworkCallbackFailed doesn't affect the override.

There's no behaviour to test beyond what already exists. The useful checks are these: tapping through with and without the warning still finishes EntryActivity and lands on LessonActivity. In a multi-flow lesson, isLessonHasSR and isLessonHasRecord still inspect flow currentStep-1. getLocalizedText still maps "Preview" to 泛听 under a zh locale and returns it unchanged under en. A clean build confirms no reference to goToEntry remains.